The industry weekly-change rate in the stock industry view keeps a stale color when the change is exactly zero. Positive values turn red and negative ones use the market-down color, but a zero value leaves whatever color the text last had. A recycled or rebound view can therefore show "0" in red or in the down color. Zero should appear in the layout's normal text color.

When a bean is bound, the view sets tvIndustryUpdateRate's text to industryWeeklyChgPctStr. If industryWeeklyChgPct is above zero, it sets the color to a parsed "#E02020". If it is below zero, it uses R.color.tc_market_die_light. There is no branch for zero, and the comment says so outright: the earlier color stays. The first bind is fine because the layout's color is untouched. Once the view is bound again, for example after a refresh or in a recycled list row, a zero can inherit the previous bean's red or down color, which misreports the movement.

I want zero to go back to exactly what the layout declares, not a hard-coded neutral color that could drift from the XML or ignore theming. So in init(), right after inflating, I'll save the text view's textColors as a ColorStateList. Because it is a full state list, restoring it also keeps any state-dependent colors. Then the zero case calls setTextColor with that list. The text view is accessed through a safe call, so the saved value is nullable and the restore does nothing if either is missing. I'll update the comment to match. A test should bind a positive or negative bean, then a zero bean, and check that the color equals the inflated default. It should also confirm a fresh bind with zero keeps the default.